The welcome slides activity and its slide pager adapter build on the unclearly named base classes m_2 and n_2. The adapter overrides anonymous methods called a(), and callers refresh it through an unexplained b(). That makes the first-run flow hard to read and easy to break, since nobody can tell which override is the page count and which is the teardown. The wanted outcome is that the activity and adapter use the standard support-library activity and pager adapter APIs under their usual names. Paging must behave exactly as today, with slides unlocking only as each setup step is completed.

WelcomeActivity extends m_2 and holds a nested SlidePagerAdapter extending n_2. The adapter has three overloads all named a. The no-argument one returns navStep. The one taking a View and an Object compares them by identity. The one taking a ViewGroup, a position and an Object removes the view from the container. Whenever a setup step completes, code sets navStep higher and calls pagerAdapter.b(). These are the TTS check (navStep 3), the menu check (navStep 4, which also calls setFirstRun(false)), and the jump handling (navStep set to slideLayouts.length). The only things that tell a reader these are the page count, the view-matching check, item teardown and the data-changed notification are the behaviour itself and two comments that refer to "a()".

The fix is to make the types say what they are. The activity should extend AppCompatActivity and the adapter should extend PagerAdapter. The three overloads become getCount, isViewFromObject and destroyItem, and every b() call becomes notifyDataSetChanged(). The same move to AppCompatActivity is happening in BtButActivity, VoiceCommandActivity, compHwActivity and FenveliaActivity. Doing it here too keeps the activities consistent. I would rather not keep the odd base classes and add descriptively named wrappers on top, because that would leave two vocabularies for the same calls.

The risk is in the overrides. Each method has to match the PagerAdapter signature exactly; the @Override annotations turn a mismatch into a compile error, which helps. The teardown matters most. If destroyItem does not actually override, the framework default would probably throw when a page is released. The adapter's instantiateItem, or whatever builds the views today, also needs a look. It must line up with the real PagerAdapter signature and add the inflated view to the container, because isViewFromObject relies on the returned object being the view itself. The comments that mention a() should be updated to say getCount(), so the explanation of navStep stays accurate.

LocalBroadcastManager is imported from the same unclear package today. I will switch that import to the support-library class and check that its uses in this file still compile. In FenveliaActivity and TTSService the calls become getInstance, registerReceiver and unregisterReceiver. The line f_2.a(this, new e.b.a.a_2()) in onCreate stays as it is; it is outside the scope of this change.

Other callers also have to change. VoiceAssistantClickListener reaches the adapter through WelcomeActivity.getPagerAdapter, sets navStep to 5 and calls b(), so it must call notifyDataSetChanged() too. Anything else in the project that calls b() or a() on this adapter, or treats WelcomeActivity as an m_2, needs a search. The same applies to any use of the activity's inherited methods under their short names.

A test should pin down the gating. Right after onCreate, getCount() should be 2. After a TTS entry exists it should be 3. After menu items exist it should be 4, and first run should be cleared. The voice assistant click should bring it to 5, and the jump path should bring it to slideLayouts.length. In each case the ViewPager should not let the user move past the last unlocked page. A second check should page back and forth so slides get destroyed and re-created without an exception, confirming that destroyItem is really overridden.